In the hex viewer, the method that asks whether to save unsaved changes when Back is pressed has a generic name that says nothing about its purpose. The text editor has the same problem. Both should carry a name that says what the prompt is for, so the back-key code reads clearly and matches across both editors.

In `HexViewerActivity`, pressing Back while `getTextChanged()` is true calls `showSimpleDialog()`. That method builds an `EasyDialog` with the save icon and the title "Save Changes". Its doc comment says Save writes the dump file, clears the flag and closes the activity, No closes without saving, and Cancel keeps the activity open with the flag still set. So the dialog is only ever a save prompt. "Simple" tells a reader nothing about that, and `TextEditorActivity` uses the same vague name for the same kind of prompt. I'll rename it to `showSaveDialog` in both activities so they stay consistent. I'm not splitting out a shared helper, because the dialogs differ: the text editor uses a different icon, for one.

This is a rename only. The dialog contents and the key handling stay as they are. In the hex viewer, Back with changes still shows the prompt and keeps `handled` true, and a plain Back still finishes and clears it. The method is private, so its callers are probably only the `onKeyDown` in each activity, but a project-wide search for the old name is still worth doing. For a test, it's enough to check that Back with pending edits still opens the save prompt in each activity.